Two problems in Sockrates. If sending a request throws, the response listener registered just before it stays behind, because the send happens before the protected block. Closing a session cancels the whole coroutine scope, which leaves the client unable to launch work afterwards, for example when it opens a new session. The listener should be cleaned up on a failed send, and the client should remain usable after close.

In the request path, the listener for the event is added before sending so that a fast response is not missed. But sendRequest runs before the try that wraps the withTimeout await. If the send throws, the exception escapes and skips whatever handling that try has. That handling is probably the place where the listener is removed and failures are turned into a SockratesResult, so I want to confirm it. Putting the send inside the try routes a send failure through the same cleanup and result mapping as a timeout.

In close, calling scope.coroutineContext.cancel() cancels the scope's Job itself. A cancelled Job cannot start new children, so any later launch in that scope, such as a reconnect after close, silently does nothing. Calling cancelChildren() still stops the reader, ping timers and reconnect loop, but leaves the SupervisorJob active. Tests should check two things: a throwing send leaves no listener behind, and the client can connect and launch its reader again after close.